Panels ignore the alignment their callers pass. Whatever value a caller asks for, the constructor always stores -1. Panels should follow the alignment they are given. The help-text panel and the mode-selection panel must still look as they do today.

The Panel constructor takes an align argument but always sets this.alignment to -1, so the argument does nothing. showText and selectMode both pass 0 today. That value is dropped, and their captions render with alignment -1. Once the constructor stores align as given, those two callers would change to alignment 0. So I pass -1 from them explicitly, which keeps their current look. I considered leaving the callers at 0 and accepting the new alignment, but this work is about honouring the parameter, not redesigning these screens.

Other places in the project probably construct Panel too. Each of them has been getting -1 no matter what it passed, so I still need to go through every call site and check what it really wants. A test should build a Panel with each alignment value and assert that the stored alignment equals the argument. It should also check that the showText and selectMode panels keep alignment -1.